In a dating room, taking a seat on the mic is supposed to cost the user one dating card, but the room data never tracks or lowers that count. Taking a seat should use up one card, the count should never go negative, and callers need the user's full mic queue entry, not just the member.

AvRoomDataManager's getRoomQueueMemberInfoMyself looks up the current user's RoomQueueInfo by account and then returns only its mChatRoomMember. A caller that also needs the seat itself has to do the lookup again. The manager also holds nothing about the dating cards that a seat in a dating room uses up. I want the method to return the RoomQueueInfo as it is, null when the user is on no mic, and I want a private card count next to the other room state with a method that lowers it by one. The decrement is guarded by datingCardNum > 0, so the count stops at zero rather than going negative.

Changing the return type breaks every current caller that expects an IMChatRoomMember. Each one probably needs to read mChatRoomMember itself and still check for null. Those call sites need a look. The count still needs a place where it is set from the server, and release() probably has to clear it along with the rest of the room state. A test should pin down that one decrement lowers a positive count by exactly one, that a decrement at zero leaves it at zero, and that the method returns null for a user who is not on the mic.